On the repair list screen, a failed load-more, whether a network error or a non-success response code, still leaves the page counter advanced. The next scroll then skips a page of repairs and the user never sees it. A failed page should be retried.

Right now onLoadMore increments mPage and then calls getList. If the callback takes the non-success branch, it only calls showRequestFail, and onError only stops the spinner and reports. Nothing sets mPage back, so the next attempt requests the page after the one that failed. The comment in onLoadMore even describes this skip. The same pattern seems to exist in the other list activities (work, event, incident reporting), so I'll give them the same treatment to keep them consistent.

The smallest fix is to decrement mPage in both failure paths, guarded by mPage > 1. A failed refresh on page 1 then stays at 1 and never goes to 0 or below. The other choice is to increment only on success, but then getList would need to be told which page to request. Rolling back on failure keeps onLoadMore unchanged. I also need to update its comment. A test should make load-more for page 2 fail and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves mPage at 1.